Deleting an entry from the history screen should go through standard kotlinx coroutines and the regular RecyclerView adapter API. Today the deletion code leans on a custom `Dispatchers` from `app.eventloop` and an adapter call named `c()` whose meaning is unclear. The Java confirm-dialog callback also needs a proper job it can launch. The goal is code that reads clearly and builds against the standard libraries.

`deleteHistoryFiles` is a suspend extension on `HistoryActivity`. It deletes the file in an IO context, then, back on the caller's context, removes the model from `historyList` whether or not the file still existed. After that it calls `historyAdapter.c()` and `refreshViews()`. I swap the `app.eventloop.Dispatchers` import for kotlinx's `Dispatchers`. I also call `notifyDataSetChanged()` in place of `c()`, which is probably what it stands for, since the list just changed. The behaviour of removing the entry even when the file is already gone stays.

`ConvertDialogCallback` is Java. It launches on a `Dispatchers.getMain()` scope and hands `launch` a `HistoryDeleteFilesCoroutine(activity, creationModel, null)`. Java cannot write a suspend lambda, so that name has to be a class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` starts a suspend block calling `deleteHistoryFiles` through `startCoroutineUninterceptedOrReturn`. I could expose a Kotlin launcher function instead. I keep this shape because it matches the sibling jobs for My Creation, PDF preview and the load jobs. The unused `continuation` parameter only satisfies the Java call site's `null`.

A test should check that confirming dismisses the dialog first. It should then check that the file is deleted, the entry leaves the list even when the file was already missing, and the adapter is notified.